The activities in the app look up their tappable views through R.ViewIds, for example R.ViewIds.gkgieuvfppgpmqizbhlfnka in ListViewActivity. This is a nested class that Android resource generation does not produce. View id constants normally live in R.id, so these lookups do not line up with the generated resource class. The problem is the same in every activity that hides a view on tap. I want every findViewById call to use the standard generated id class, so the activities build and the click-to-hide behaviour works on the declared views.

In onCreate, ListViewActivity calls setContentView with R.layout.layout_afcktwimesidnhhreg. It then fetches about ten views one after another, starting with gkgieuvfppgpmqizbhlfnka, kdpxveqheqkgejtd and zziodwvcspedmssobzwdak. Each one gets a click listener that sets that view to View.INVISIBLE. Every lookup passes R.ViewIds.<name>. The layout reference already uses R.layout, which is standard. Only the id references go through this unusual nested class.

The Android build generates R with nested classes named after resource types: layout, id, string and so on. Ids declared with @+id in layout XML become fields of R.id. I know of no resource type that would produce a ViewIds class, so it is unclear where R.ViewIds is meant to come from. The likely result is that these references fail to compile against the generated R. If something else supplies that class, its constants may also drift away from the ids in the layouts. Pointing every lookup at R.id ties each call to the generated value for the same name.

The simplest fix is to swap the qualifier and keep each id name exactly as it is. I could also keep a hand-written holder class that re-exports the ids, but that adds a second source of truth for no benefit. I won't rename the ids or restructure the listeners here either. The layouts presumably declare these exact names, and renaming would spread the change into the XML. The existing comment already says a missing id gives a null result and the next line throws. That risk stays the same with R.id, so each name still has to exist in layout_afcktwimesidnhhreg. I should check that layout for every one of the ten or so names.

This is a project-wide fix, not a change to one file. ScrollViewActivity, ImageViewActivity, DatePickerActivity, TimePickerActivity, GridScreenActivity, SwitchHideActivity and others make the same R.ViewIds calls and need the same switch. GridViewDemoActivity and ScrollPanelActivity import R.ViewIds directly and use the bare ViewIds.<name> form. Their import has to go and their calls become R.id.<name>. Otherwise a stale import of a class that doesn't exist would still break compilation. In ScrollPanelActivity that import line is replaced by an import of hideviews.ProfileRecord, which probably serves something else in that file; I'll check how it is used. After the edits I should search the project for any remaining ViewIds references in the files not covered above, and for a hand-written R.ViewIds class that can now go.

One edge case worries me. If any of these names were only ever declared in that ViewIds holder and never in a layout's XML, then R.id will have no field for it and the build will say so. That is the right failure, but each such id must be added to its layout, not patched around. Since the listener captures the final local and hides it, the behaviour after the lookup does not change.

For testing, I want an instrumentation test per activity. It launches the activity, confirms each looked-up view is non-null and visible, performs a click, and asserts the view becomes INVISIBLE. For ListViewActivity that covers every view wired in onCreate. A compile check that no ViewIds symbol remains anywhere in the sources adds a cheap second guard.